ChatHomeActivity still reaches analytics and configuration through the old helper fields. It logs the help-method click through analyticsHelper, reads CUSTOMER_CARE_DETAILS through eventHelper, and reads the language through analytics.referralCodeProvider. These should go through the current helpers instead: the event tracker, the remote-config helper and the shared-preference helper. Behaviour must stay the same: the same event and parameters, and the same title text.

Right now the help-method click builds a hashMap and a Bundle, both carrying chat_method, and passes them to analyticsHelper.logEvent under "help_method_clicked". The title setup reads the CUSTOMER_CARE_DETAILS JSON from eventHelper.remoteConfig. It chooses description_indo when analytics.referralCodeProvider reports the language "in", and description_eng otherwise. Other callers, such as the Facebook registration path, already go through eventTracker.trackEventWithParamsAndBundle, so this activity is the odd one out. I'll switch the call to that method with the same event name, map and bundle. I'll read remote config from remoteConfigHelper.remoteConfig and the language from sharedPreferenceHelper.samplePreference.getLanguage().

The existing JSONException handling stays as it is, so a bad payload or a missing key still leaves the layout title in place. The language check still uses equalsIgnoreCase("in"). I still need to confirm that BaseAppCompatActivity exposes eventTracker, remoteConfigHelper and sharedPreferenceHelper, and that samplePreference returns the same stored language the old provider did. A test should check two things. Clicking a method logs help_method_clicked with chat_method in both the map and the bundle. The title shows the Indonesian text for "in", the English text otherwise, and keeps the layout text when the JSON is malformed.